In DownloadsTest, background work that a test leaves running can throw after the test ends. That failure then reaches the ACRA handler of an app that has already gone, which ends the JVM and kills the rest of the run. Stray failures should only be printed and must not end the run.

Right now the platform-like crash handler, which just prints the stack trace, is set once in the @BeforeClass method installCrashHandler. Each test's app then probably installs ACRA, and ACRA takes over as the default uncaught exception handler, chaining to whatever handler was there before. Once a test finishes, ACRA stays installed even though its app is gone. If a download thread from that test is still running and throws, ACRA handles it and the JVM exits. I also need to extend the Javadoc on the crash handler that sits directly above installCrashHandler so it states this reason.

The simplest fix is to reinstall the same handler after every test with an @After method that calls installCrashHandler. That keeps one definition of the handler and avoids hunting down every background task. An @After method runs even when the test fails, so it also covers failing tests. The existing cleanup for the class stays as it is. A test should check that once a test is over, the default handler is the printing one and not ACRA.